When a server reply for the Updates, Bulletins or Events tab is cut off partway, the app still saves that reply's ServerSyncDateTime as the profile's last sync time and marks the tab's first sync as done. It also shows whatever items it read before the break. The next sync then asks only for changes since that time, so the items lost in the cut never come back. A truncated reply should give no list and leave the stored sync time as it was. A complete reply should still give every item and store the time. The About Us reply should keep its page content readable as HTML.

Right now Update.collection, Bulletin.collection and Event.collection read ServerSyncDateTime as soon as the root start tag (BUpdates, Bulletins, BEvents) is parsed. At that point they call Preferences.add and addIsFirstSyncProfile, before any item has been read. If the pull parser then throws on a truncated document, the catch block only prints the stack trace. The list built so far is returned, and the sync time is already saved. The caller therefore sees a short list that looks valid and a sync mark claiming everything up to that moment arrived.

The fix is to read the attribute into a local at the start tag and write it to Preferences only when the matching end tag closes. The catch block also sets the list to null. I could instead clear the stored time inside the catch, but that would erase a previous good sync time rather than keep it, so deferring the write is the better approach. In Update I also reset currentNews after adding it, so stray child tags after a closed Update are ignored. The same pattern probably applies to the Photo, WebLinks, CustomModule and SocialLinks parsers, which store their time the same way and need the same treatment.

The tests need to cover several things. Each of the three parsers, given a reply broken before its root end tag, returns null. For every tab, getProfileLastSyncTime stays at the empty string. Appending the missing tail to the same Update text yields both updates and stores "2026-12-16 09:00:00.000" for UpdatesTab, which shows the time is kept on success and the earlier null came only from the cut. I also want a test that an AboutUs reply whose content is entity-escaped yields the unescaped HTML "<p>Since 1901</p>" from getHtmlContent.